The navigation DI module constructs several navigation objects with empty constructors. As a result, the app's navigation graph does not wire together. Paired-login screens and the named SSO-prefilling navigator do not reach the same navigator that drives the nav host. The channel holder and flow provider also lack the context and collaborators they need. Navigation should resolve to one consistent, fully wired setup so that login-flow navigation actually happens.

Today `KoinNavigationModule` builds `NavigationChannelHolder()`, `NavigationFlowProvider()`, `PairedLoginNavigator()` and `SsoPrefillingNavigator()` with no arguments. That does not match what these types need. The holder needs the Android context and two injected collaborators, and the flow provider needs one. `PairedLoginNavigator` should not be a separate object at all. Its methods (`navigateToSignUpEmail`, `navigateToSignUpName`, `navigateToSignUpAddress`, `navigateToAccountPersonalInformation`) are already on `AppNavigator`. So I make `AppNavigator` extend `PairedLoginNavigator`, mark those methods `override`, and have the binding return `get<AppNavigator>()`. Paired-login calls then land on the single app navigator. I prefer this over a separate delegating implementation, which would duplicate methods and risk two instances with diverging state. The named "PairedLoginSsoPreFillingNavigationHelper" binding gets a concrete `SsoPrefillingNavigationHandler`, built from an injected dependency. Its comment says only lookups by that name resolve it, and nothing here changes that.

Other code has to follow. `MultiBankingNavigationDelegateImpl`'s parameter is now `_triggerNavigation`. Several `CardCodeViewModel` and help-center subclasses should pass `navigationDelegate` through instead of redeclaring it as a property. Some view models expose it as `navigator` for their screens. A test should check that `PairedLoginNavigator` and `AppNavigator` resolve to the same instance, that `DeepLinkNavigator` still does too, and that the named SSO navigator resolves.